On the modify-date screen, an error from the view model is not reliably handled by the screen itself. The base screen's toast can take the error instead, so the loader may keep spinning, the screen's own message may not appear, and the user is not sent to My Orders. Every error should hide the loader, show the message and then navigate to My Orders.

Right now the base screen's `init` collects `viewModel.errorEvents` and shows a base toast. This activity also observes `errorEvents` with its own handler, which hides the loader, calls `showMessage`, and then sets `coordinatorDestinations` to `ModifyProductCoordinatorDestinations.MY_ORDERS`. These event flows are meant to have a single collector. With two collectors, an error probably reaches only one of them, so the screen's handler runs or not by chance. Adding another observer here would repeat the problem. Dropping the base collector would leave other screens with nobody showing errors.

So the base screen should keep sole ownership of the collection and hand each event to an overridable hook that defaults to the toast. This screen then overrides `onErrorEvent` with its current logic, keeping the same order: hide the loader, show the message, navigate to My Orders. Sibling screens that observe `errorEvents` or `messageEvents` themselves need the same move, as does any screen that calls `init` more than once, so the base has to guard against wiring twice. A test should emit one error on this screen and check three things: the loader is hidden, the message is shown, and `MY_ORDERS` is emitted exactly once, with no base toast alongside it.